When an element that has no attributes is shown in the attributes table and an attribute is then set on it (for example by the tree view, which refreshes the table afterwards), the new attribute never appears. The table stays empty until a different element is selected. The table should show the current attributes after every refresh, including when the element had none before.

Today `XMLAttributesTable.refresh()` checks `xmlAttributesTableModel.getRowCount() > 0` before doing anything. That count comes from the model before it reloads, so it is stale. When the shown element had no attributes, the condition is false. The selection is not cleared, the model is not refreshed, and the table keeps showing zero rows. In the opposite direction, a table that has rows does reload when its last attribute is removed, so the bug only appears when going from empty to non-empty.

I will always call `clearSelection()` and then `xmlAttributesTableModel.refresh()`. Only after that will I test the row count, and only to decide whether to set the anchor and lead selection to row 0. This keeps the point of clearing the selection first, which is that no stale row index survives the reload. It also avoids selecting row 0 in a table that is empty. I will update the method comment to match. In a test I will select a different element and then the `notes` element so that the table is empty. On the event thread I will set `owner` and call `refresh()`, then expect one row whose last column reads "Bob". I will then remove the attribute, refresh again, and expect zero rows.